The mappers implement RxJava's function interface and build its single-value source through project-wide aliases, OneArgFunction and Result3. These names hide the real types and confuse readers. The mappers should name RxJava's types directly, and the aliases should go away.

Right now CameraScanMapper implements OneArgFunction<T, R>, and SecretTypeMapper implements OneArgFunction<SecretType, Result3<SecretChangeInformation>>. Both aliases live in a shared extensions file. OneArgFunction points at io.reactivex.functions.Function, and Result3 points at SingleJust. They add nothing except a layer of indirection. The extensions file's doc comment describes them as RxJava's single-value source and function under the names the mappers use. I am removing the typealiases there. Each mapper that relied on them then needs explicit imports for Function and, where used, SingleJust. In CameraScanMapper that means only a supertype change plus the Function import. In SecretTypeMapper the return type changes and the constructor call becomes SingleJust(changeInfo).

The main risk is that a call site still uses the old names, and the build then fails to compile. Other mappers probably use them too, so I need a search across the project. Behaviour stays identical because the aliases were pure renames. There is no new logic to test. A compile plus the existing mapper tests is the check I need.